When the device locale writes decimals with a comma, as German does, handing in a paper from the answer card has to keep working, and the score shown afterwards must be correct. Right now no test covers this, so a locale-dependent break in formatting or parsing could slip through unnoticed. That matters because users on such locales would be unable to submit.

The existing flow tests in ExamFlowTest run under whatever default locale the test JVM has, which is usually one with a dot decimal separator. Somewhere between the answer card and the score screen, numbers are probably formatted or parsed with the default locale. If so, a comma locale could garble a value and make the hand-in fail or show a wrong score. I do not know for sure which code path is sensitive, and the test itself is what will show whether one is. No other code file changes along with it.

I add a test that sets Locale.GERMANY as the default and restores the previous locale in a finally block so other tests are unaffected. It drives the real user path: open the paper, tap "开始考试" and "开始练习", choose answer B on the "学思结合原则" question (worth 2 points), open the menu via fl_menu, tap "交卷并查看成绩", then "确定交卷". It asserts that tv_my_score reads exactly "2". That pins down both that the submission goes through and that the score text is rendered without locale artifacts.